The handshake code that negotiates schemas and keywords with the agent repeats many hard-coded strings: the "ACF2 - Full" application type, the "role" and "source" schema names, permission attribute names, role and source name keys, and the CONNECTION_OWNER/OWNER keyword. The project already keeps shared names centrally, so these copies can drift and cause hard-to-find mismatches. The class also has a pointless catch-and-rethrow and an unclear local name used by every keyword-map builder. I want it cleaned up so it reads consistently, with byte-for-byte identical handshake behaviour.

Today the handshake class compares the application type against the literal "ACF2 - Full" in three places. Once it uses equals, deciding whether role and source schemas are synced. Twice it uses equalsIgnoreCase, in the account and group keyword builders. It also looks up schemas with the literals "role" and "source", seeds the role and source maps with "RoleName" and "SourceName", and upper-cases "AccountDirectPermissions", "AccountIndirectPermissions" and "GroupDirectPermissions" from their literal spellings. The connection builder swaps "CONNECTION_OWNER" for "OWNER". Each of these names matters to other parts of the connector too, so a typo or rename in one spot would quietly break the agent protocol.

My plan is to point every one of these at the matching names in SMConstants: APPTYPE_ACF2_FULL, ROLE, SOURCE, ATTRIBUTE_ROLENAME, ATTRIBUTE_SOURCENAME, the account and group permission attributes, CONNECTION_OWNER and KEY_OWNER. These should already exist, because nothing else in the project changes with this. Before relying on them I still need to check that each value matches the literal it replaces exactly, including case and the spaces in "ACF2 - Full". The upper-casing lines depend on that. Calling toUpperCase on the constant gives the same key the agent sees today only if the constant's value is the same mixed-case string. I am keeping the comparison methods as they are, equals in the first check and equalsIgnoreCase in the builders, so matching behaviour does not shift.

The try block that sends the handshake has catch (Exception e) { throw e; } ahead of its finally. It adds nothing. The same exception propagates without it, and the finally block that removes tmpSchemaForResource and the other temporary schemas from schemaList still runs on every path. Dropping the catch does not widen what the method can throw, since the catch only rethrew what the body already threw.

Two smaller changes. The default passed to SMCommon.getAttribute for "MscsType" is currently new String(). I am replacing it with "". It is only used when the attribute is missing, its length feeds ConvertToHexString, and both forms have length zero and equal content. The only thing that would notice is an identity comparison, which I would not expect the helper to do, but I will take a quick look. The local array of structured keywords is called accSKey in every builder, even the group, connection, resource and ACE ones, which misleads. I am renaming it to structuredKeys everywhere. The keyword strings inside those arrays, like USER_ID, GROUP_ID and ACE_TYPE, stay as literals. They are protocol field names local to each builder, and moving them would only spread the churn.

The alternative the code hints at, adding private constants at the top of this class, would just create a second source of truth next to SMConstants. That defeats the goal, so I am reusing the shared ones.

A test should pin down unchanged output. For an "ACF2 - Full" application and for some other type, it should record the keyword messages and schema list sent. Role and source schemas should be removed only when syncRoleAndSourceSchema ends up false. The permission keys should come out upper-cased for ACF2 regardless of input case. A CONNECTION_OWNER entry should still be emitted as OWNER. An application without MscsType should still produce the "000" length prefix. An exception during send should still leave the temporary schemas removed from schemaList.